The resource detail screen has fallen behind the rest of the presentation layer. It still extends the old preference-based Hilt fragment base, it points at the detail view model under its previous name, and it uses the storage-permission callbacks and state-collection helper that have since been renamed. The neighbouring comment, style-grid and render fragments are moving to the current names at the same time, so this screen needs the same treatment. It should build against the current base fragment and view model again. Toolbar actions, the preview transition, downloads and every bound view must behave exactly as they do now.

Today `ResourceDetailFragment` extends `HiltPreferenceFragmentBase` and implements `MenuItemSelectionListener`. It gets its state from `ResourceDetailsViewModel` and imports `ResourceDetailsEvent` from inside that class. It overrides `onPermissionGranted`, which resumes the deferred download through `determineDownloadFormatAndClose()`. It also overrides `showStoragePermissionDenied`, which shows a long Snackbar on `binding!!.layout` with a settings action that calls `notifyStoragePermissionForDownload()`. In `onViewCreated` it binds about fifteen view properties through `uiState.collectMappedWithState(viewLifecycleOwner, selector, STARTED)`: visibility flags, title, author, status bar appearance, menu invalidation, the postponed enter transition and the error Snackbar.

The problem is that these names no longer match the surrounding code. The other fragments that change alongside this one follow the same pattern. `CommentsFragment` moves to `CreationCommentsViewModel`, `MediaGridFragment` to `StyleListViewModel` and `AppNavigator`, and `RenderPreviewFragment` to `CreationViewModel` and a plain `BaseFragment`. For this screen, the detail view model is now `ResourceDetailsFragmentViewModel`, and the base class that owns storage-permission handling is `BaseFragment3`. That base class names its hooks `onStoragePermissionGranted` and `onStoragePermissionDenied`, and the flow helper is `collectMapped`. Because the permission methods are marked `override`, they have to match the base class names exactly, or nothing compiles.

I want a pure rename here, not a redesign. I could bring in a second helper or wrap the old callback names in adapters to keep the diff smaller. That would leave two vocabularies for the same ideas, which is what the sibling fragments are moving away from. So I swap the base class, switch the delegate to `viewModels<ResourceDetailsFragmentViewModel>()`, and fix the event import. I rename the two permission overrides and keep their bodies unchanged. Every `collectMappedWithState` call becomes `collectMapped` with the same owner, selector, `Lifecycle.State.STARTED` and block.

I also make `viewModel` and `binding` internal instead of private. Something in the same module probably needs them, either the `ActionInvoker` built in `menuProvider`, a helper in the new base class's world, or tests. Before settling on this I still need to check who actually reads them. `binding` keeps its contract of being non-null only between `onCreateView` and `onDestroyView`. Wider visibility makes it more important that outside callers respect that window, because the `!!` in the permission-denied path would throw otherwise.

There are some edge cases to confirm in `collectMapped`. It should still de-duplicate mapped values, as I expect the old helper did. Otherwise `showRelatedContentHeader` could call `adapter.notifyItemChanged(1)` on every state emission. `isLiked` and `isDownloading` could call `invalidateMenu()` repeatedly. A non-empty `errorMessage` could show the same Snackbar more than once. `isPreviewReady` must still call `startPostponedEnterTransition()` once it turns true, or the screen stays hidden after `postponeEnterTransition` in `onCreate`. I also need to verify that `BaseFragment3` still calls the permission hooks on devices before Android 10, because the download deferral depends on that.

Tests should pin down the behaviour around the renamed names. Granting storage permission should lead to `determineDownloadFormatAndClose`. Denying it should show the Snackbar with the storage-permissions-denied message and a settings action. Toggling each ui-state flag should flip the matching view's visibility. The enter transition should start only once the preview is ready. An empty or null error message should show nothing.